Two bugs in the expression panel. Turning GIF expressions on with setShowGif(true) should leave the tab strip with each tab once, but the tabs seem to be built again, so they show up twice. Holding the delete button in the expression list should remove one item per repeat, but it seems to fire onDelete more than once per tick, so text vanishes faster than the user expects. Both are visible to anyone using the panel. The tab count and the delete rate should be right and covered by tests.

ExpressionView builds its TabLayout (R.id.express_tabs) from the expression tabs. setShowGif probably rebuilds that set without first clearing what the constructor or an earlier call already added, so the strip ends up with duplicates. I need to look at where the tabs are filled and make sure a change of the GIF flag yields exactly one set. Either the strip is cleared before it is rebuilt, or the tabs are built in only one place. For a fresh view with GIF shown, the test should expect exactly three tabs.

The delete button in ExpressionListView, R.id.iv_delete, repeats while held. I suspect the repeat runnable gets posted more than once. That could be once per touch event plus again from inside the runnable, or the press could both delete and start a repeat that stacks up. Then every interval produces extra onDelete calls. I'll trace the ACTION_DOWN handling and the repeat scheduling so there is one pending callback at a time. That callback must also be removed on ACTION_UP, on ACTION_CANCEL and when the view detaches. Otherwise a lifted finger or a closed panel keeps deleting.

For the tests I'll use Robolectric. The first test builds an ExpressionView on an AppCompatActivity, calls setShowGif(true), and asserts the tab count of three. The second puts an ExpressionListView in an activity, sets an emoji ExpressionTab, and attaches a listener that counts onDelete. It then dispatches a single ACTION_DOWN on the delete button and advances the main looper by 300 ms, where the first repeat is due. It asserts that exactly one delete has been counted, which pins down that deletes do not multiply. Since only a down event is sent, the test does not exercise release. I should check the up and cancel paths by reading the code.